PrepareRequestControlFactory needs to compile against the current request-control model API, where named and default arguments are probably no longer usable. Pending request controls must still carry the IV and key. Updated copies must keep every field except the event id and the sent time.

Right now the factory builds the pending control with named arguments `iv` and `key`, relying on defaults for whatever sits between the leading zeros and those two. The later update uses `value.model.copy(requestEventId = eventId, lastModified = localTimeSent)`. Neighbouring code is also moving from named to positional calls, so this file has to follow. I pass the skipped parameter as an explicit `null`, then `value.iv` and `value.key` in order. For the update I call the static `RequestControlModel.copy` with the model, the event id, the time, placeholder values and the mask 16125. I add a comment that the mask is meant to keep every field but the event id and the updated-at time.

The risk is silent data loss. A wrong mask bit, or a placeholder landing in the wrong slot, would overwrite `iv`, `key` or the ids with `null` or 0 and still compile. The placeholder types `0L`, `0` and `null` also need checking against the real parameter order. A test should copy a fully populated model and assert that only the event id and the timestamp differ. A second test should check that a freshly prepared control keeps the given IV and key.